The repository connection ignores the connect string, user name and password passed to CPFData and always opens one fixed, hard-coded database. Callers need the credentials they supply to be the ones used. Also, when loading the repository lists fails during construction, the opened connection must not be left open.

Right now `_getConnectionToRepository` takes `connectString`, `userName` and `password`, but it registers the Oracle driver and then connects to a literal URL with a fixed user, discarding all three arguments. Its own doc comment says the arguments are unused. So every CPFData instance talks to the same repository whatever the caller asks for. The fix is to pass the arguments straight to `DriverManager.getConnection` and correct the comment. I don't want a fallback to the old literal, because that would hide wrong configuration behind a connection to a database nobody asked for.

The constructor also calls `_init()` once the connection exists. If that throws, the exception propagates and `_conn` stays open with no owner. I'll wrap the call, close `_conn` on failure, ignore any `SQLException` from the close, and rethrow the original exception so callers still see the real cause. I should check whether `_conn` can be null at that point, because a failed connect would make `close()` throw a NullPointerException. Tests should confirm the supplied URL and credentials reach the driver, and that a failing `_init` closes the connection and rethrows the same exception.